The UI state classes, including the events screen's `State`, use the in-house `fw.Checks` helper for non-null parameter checks and null-safe equality. We want these state classes to use the standard Kotlin runtime helpers for those checks instead, consistently across the app, while keeping their behaviour the same.

Right now `State` in `app.events` calls `Checks.checkNotNullParameter(events, "events")` in its constructor and `Checks.areEqual` for `events` and `errorMessage` in `equals`. The same pattern shows up in the notifications, navigation, calendar, `io` and `valletix` state classes. I want all of them on one shared helper, and `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with the same shape. Moving every state class to it keeps the set uniform and drops their dependency on `fw.Checks`.

In this file the edit is small. I import `Intrinsics` in place of `fw.Checks` and swap the three call sites. The `"events"` parameter name and the order of the comparisons in `equals` stay exactly as they are. Whether `fw.Checks` can then be removed depends on other callers, which I still need to check. A test should confirm that a null `events` still throws, that `equals` treats two null `errorMessage` values as equal, and that it treats null and non-null as different.